Mission and container rewards can be claimed more than once. The claim calls take the status from the list the game passes in, and they never mark the stored entry as claimed. So a game can send the same mission again with PENDING_COLLECTION and get the reward again. A list that names one mission twice pays twice. Also, if a later entry in a list is invalid, the rewards for earlier entries have already been granted before the error. A claim should pay out exactly once, based on the stored progress, and a bad list should grant nothing at all.

Today claimContainersReward and the matching mission claim method walk the caller's list in a single loop. For each entry they compare the status on the object the caller passed with PENDING_COLLECTION. That object is parsed from whatever the game sent, so it says nothing about the player's real progress. In the same iteration they pass each configured reward to PlayerDataOperations (the ITEM and GACHA cases go to updateItemReward), then add the id to claimedContainers or claimedMissions. Nothing in the loop touches the stored progress, so after a successful claim the stored entry still looks collectible. The doc comment even admits that an invalid entry stops the call only after earlier entries' rewards have been handed over.

That gives three problems: the trusted status comes from the caller, the stored state never moves on, and validation is mixed with granting. My plan is to split each method into two passes. The first pass only validates. For each entry it looks up the stored record with getContainerProgress or getMissionProgress. It rejects the whole call with the existing ContainerOperation or MissionOperation error if the record is missing, is not PENDING_COLLECTION, or has an id already seen earlier in the same list. Only when every entry passes does the second pass grant rewards. After granting, it sets the stored record to COMPLETED and writes it back through updateContainerProgress or updateMissionProgress with the same userData.

I considered keeping the single loop and just checking the stored status. That still leaves partial grants when a later entry fails. I also considered marking entries COMPLETED during validation. That would change state before we know the call succeeds. Two passes keep the call all-or-nothing. Tracking seen ids in a plain list is fine, because claim lists are small. I fetch the stored record again in the second pass rather than carrying objects over from the first. That keeps the passes independent and simple, at the cost of a second lookup. I still need to check whether getContainerProgress returns a live reference or a copy. Either way, the explicit update call writes the change into userData.

Edge cases: an id with no stored progress must fail, not throw, hence the null check before reading the status. Duplicates inside one list must fail, otherwise the same pending entry would pay twice in one call. For lastCompleted, I only set the current time when it is still 0. That way a timestamp recorded when the entry became pending is not overwritten. I'm assuming COMPLETED is the right terminal state after collection. That is probably what the reset and progress code expect, but I should check that nothing treats COMPLETED as "not yet collected".

Beyond the two methods, the doc comment on the container claim needs rewriting. It should say the check is against stored data and that nothing is granted or saved when it fails. The mission claim method needs the same fix. The save and callback code after the loops should not need changes, since claimed ids and updated items are still collected the same way.

The test should claim a pending mission once and confirm the inventory amount and the claimedMissions entry. It should then send the identical claim again, still labelled PENDING_COLLECTION. That second claim must produce a UserDataError, probably with the mission operation code the test checks as id 12, and leave the item amount unchanged at 1. Later tests could cover a list that repeats one id, and the container path.